The launch test's schema check is a grab-bag. It reads the guest email from the profile table, saves and reads a profile name, inserts a usage row, bumps an achievement and pushes one plain "row1" through the sync queue. Most of that is covered by the tests for the journeys that use it, so this one adds little. What it skips is what every sync depends on: a guest must queue nothing, the same row added twice must be queued once, and a row whose text holds a quote must still be removable. The test should check those rules instead.

Today schemaAnswersTheQueries touches several tables in one go. It reads the email column of TableProfile, calls saveProfile and getProfileName, inserts raw into TableUsage and reads it back with getUnlocksBetweenTwoDates, and calls addCountToAch and achievementCount. Its sync part adds an SPUseTime row while the user is a guest and expects the queue to stay empty. It then sets SPCEmail, adds the row once, expects one row, deletes it and expects none. The profile and achievement checks probably live on in the sign-up and sync journeys; SyncTest, for one, now asserts achievementCount(1) after the name step. So I am narrowing this test to the sync queue, which every job's sync rests on, and the class comment has to say that instead of "the schema".

The sync part has two gaps. It never adds the same row twice, so nothing checks that the queue keeps one copy rather than sending it to the server twice. And "row1" has no characters that are hard for SQL. A user review is the likely row to hold an apostrophe, so I will use the php_script_user_review key with the content "1.It's great". If deleteRowFromSync builds its WHERE clause by joining strings, a quote in the content would break it or match nothing. I still need to look at how it is written. If the new test fails there, the fix belongs in DatabaseInterface, not in the test.

The test will add the review as a guest and expect zero rows. It will then set SPCEmail to an address, add the same review twice and expect exactly one row. Last, it deletes that row and expects zero. Counting goes through a small helper that opens getDataFromSyncTable, reads getCount and closes the cursor. The old code leaked two of those cursors inline; the helper closes every one.

With the profile and usage checks gone, the firstString helper and the assertTrue import have no use left and should go. Cursor stays imported because the new helper uses it. The launch test above this one stays as it is.